The screens for editing personal details, such as real name, email, address and nickname, and the update-check screen, all pass results from their worker threads to their handlers as bare numbers. 100 means no network, 101 means the request succeeded and 102 means it failed. These numbers are repeated in every activity with nothing tying sender to receiver, so a typo or a clash with another code would quietly break the flow. Each screen should use shared, named message codes so the meaning is explicit and the same everywhere. What users see must not change.

In the real-name editing activity, the background Runnable first checks NetWorkHelper.isNetworkAvailable. If there is no network it sends 100. Otherwise it calls md.EditPerinfo with only the real name set and the other seven arguments null, then sends 101 on success or 102 on failure. Any exception also sends 102. The handler switch on msg.what mirrors this. On 100 it dismisses pw_load and shows "网络未连接". On 101 it dismisses the popup, handles the saved result and finishes the activity. On 102 it dismisses the popup and shows "保存失败". The codes are literals typed at least twice in the same file, and the same trio appears in the sibling activities.

I'll import com.quanolin.android.qxmall.HandlerKeys and replace the literals with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD on both the sending and the receiving side. A private constant in each activity would fix the readability here but would leave each screen with its own copy. A shared holder keeps every screen on one definition. The constants must be compile-time ints for the switch cases to compile, and they must stay distinct from each other. The update-check activity still handles a literal 105 next to these keys, so I need to confirm the shared values don't collide with 105.

The same substitution goes into the email, address, nickname and update-check activities, and probably into other screens still using these literals, which still need a look. Behaviour should stay identical. A test should pin down three paths: with no network the popup closes and the "网络未连接" toast appears; a successful EditPerinfo finishes the activity; a failed call or a thrown exception shows "保存失败".